The repository factory classes, such as the one that builds OrderAccelerationRepository, implement and depend on the opaque types `d_2` and `i_2` from the `uz` package. Nobody reading them can tell what contract they meet. They should instead be written against the standard Dagger factory and provider types, so that the wiring reads clearly and fits the rest of the dependency-injection code.

Right now OrderAccelerationRepositoryFactory implements `d_2<OrderAccelerationRepository>`. It holds its HttpClient2 and ClientSettings dependencies as `i_2<...>` fields, and its private constructor and static `create` both take `i_2` parameters. By the way the class is used, `d_2` acts as a factory and `i_2` as a provider, but the names give no clue to that. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the implemented interface, the fields, the constructor and `create` to match. Nothing else changes: the same two providers, the same order, and the same body that stores them.

This is a type-level rename, not a behavior change. It only holds if `Factory` and `Provider` declare the same methods the class already implements or calls, probably a `get()`. I still need to check the unseen rest of this class against that. The sibling factories for OrderActions, Rating, Tracking and CreateOrder repositories get the identical treatment. Every caller of these `create` methods has to hand in `Provider` instances now, so the component wiring needs a look too. A build of the injection graph, plus a check that each factory still yields a usable repository, is the real test.